In the 24/7 live TV full-screen view, pressing the left category arrow when the previous category is an archived one jumps forward instead of going further back. Left should step over archived categories and land on the nearest usable category before it.

In the full-screen fragment, playPreviousChannel finds the entry before the current category in activity.channelList. If that entry is archived, or lacks "24" while ONLY_24_CATEGORIES is set, it calls playNextChannel, so pressing left moves right. A parental-locked previous entry also goes through switchCategoryWithParentalCheck with "right", so confirming the dialog steps forward as well. The fix is to keep going backward from the skipped entry. That keeps the direction and wraps at index 0 the same way the existing code does. I count the attempts and stop once tried reaches the list size, so a list made only of skippable entries cannot recurse forever. The locked case should pass "left". LiveFullScreenFragment2's selectPreviousCategory has the same fault and needs the same fix.

The test opens the 24/7 activity in full screen and presses right to reach "24/7 Classics". It then marks the entry before it as archived, presses left, and expects currentGroupName to be "Favourites". That shows the archived entry was stepped over backward.